The GUN entity's renderer registration relies on a raw EntityType cast to satisfy the generic signature. That costs compile-time type checking and probably draws an unchecked-conversion warning. It should register with its proper type and keep drawing the gun as its item.

Right now registerEntityRenderers passes AmogusModEntities.GUN.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer together with ThrownItemRenderer::new. The comment says the cast exists to fit the generic signature. A raw cast turns off the compiler's check that the renderer factory matches the entity class, so a future mismatch would only show up at runtime. It also needs the EntityType import just for this.

I want to drop the cast and pass the typed value directly. That only compiles if the GUN entity's type argument works with ThrownItemRenderer's bound, which presumably wants an entity that supplies an item to render. I still need to check that in AmogusModEntities and the GUN entity class. If it doesn't fit, the fix belongs in the entity's declared type, not another cast. Once the cast is gone, the EntityType import goes too, and the comment shrinks to just the rendering note. Behavior should stay the same. The check is that the project compiles without unchecked warnings here and that a fired gun entity still renders as its item in game.